On the login screen, the "forgot password" and quick actions links do not reliably show the text that names the screen each one opens. Also, after typing a password and then clearing the field, the field stops masking input. Each link should carry its proper label, and the password field should stay masked even after it is emptied.

The only file I am touching is SignInTest, and the fix itself lives outside it. Its job is to lock in the expected login-screen behaviour of LoginActivity. The two link views are textView_forgot_password and textView_quickActions, and their texts should equal the string resources lbl_forgotPassword and quickActions_title. Comparing against those resources keeps the test independent of locale and of the exact wording. Whatever code currently resets the label text or the input type of editText_login_password is probably in the activity or its layout, and it still needs a look so the behaviour actually holds.

For the password, the case that matters is typing a value ("Sunrise") and then setting the text to empty. I expect a text watcher or a show/hide toggle reacts to the empty field, so I check the input type after clearing. It must be exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. That exact match rules out a visible-password variation or a stray extra flag. I add imports for InputType and TextView.